In the countdown timer that decides when to show the splash ad, both tick paths put the ad manager singleton into a throwaway local and then use it once to look up the splash ad manager. This pattern also shows up in the history, phrases, voice-history and language-picker screens. It adds noise without adding meaning. I want the lookups written directly, with behaviour unchanged, so the ad-gating logic is easier to read.

Right now each tick branch in AdCountDownTimer gets an AdvertisingBean from AdManager.get().getAvailableBean. It then calls AdManager.get() again, stores the result in a local named adManager, and uses that local exactly once to index splashAds by the bean's adId, casting the result to SplashAdManager. The same one-use local appears in both places. I'll fold it into the expression, so the lookup reads AdManager.get().splashAds[...] as? SplashAdManager. I'm keeping the null-bean check and the safe cast exactly as they are.

This is only a readability cleanup. AdManager.get() is already called inline on the line just above, so inlining the second call is consistent with the rest of the code. One detail matters: the inlined call is evaluated only when the bean is non-null, which is also when the local was used before. I'm not merging the two AdManager.get() calls into one shared local, because that would widen the change beyond a simple tidy-up. The history, phrases, voice-history and language-picker classes get the same treatment for their stateHolder, translateUtils and a aliases. A test should pin down that a null bean still yields no splash manager, and that a non-SplashAdManager entry still yields null and so shows no ad.